The theme API exposes colors and fonts through getter functions such as getOffWhite() and getGilroySemiFont(), and the shared text widgets use inconsistent parameter names like maxline. Call sites should read theme values as plain properties, and the widgets should use the standard Compose parameter names, so UI code stays consistent and idiomatic.

DineInMenuKeyHeader renders its key in a CommonTextViewSize16. It paints the background with getOffWhite(), sets the font with getGilroySemiFont(), and caps the text at maxline = 5. Other screens already pass maxLines to CommonTextViewSize14, so the one-off maxline spelling probably exists only on this widget. The getters read as computed calls even though they likely return fixed values. Changing them to offWhite and gilroySemiFont properties under the same com.alvarix.ui.theme package makes the usage read like Compose's own theme values. I could keep the getters as deprecated aliases, but every caller moves at the same time, so a clean rename avoids two parallel names.

This is a cross-cutting rename. Every import and call site has to move together, including screens like HelpOrderPreview, AddCardBottomSheet and DineInHistoryScreen, or the build breaks. The shared widgets change in the same pass: isShowBottomLine becomes showDivider, and closeDialog becomes onDismiss. It is still worth checking that behaviour stays the same, especially that dropping skipPartiallyExpanded from AddCardBottomSheet does not change how the sheet opens. The header itself should render exactly as before, with the same color, font, size, weight and five-line limit.